When the address form in AddAddressActivity is incomplete or invalid, its validation prompts, like the ones on many other screens, go through showMessage rather than the toast-style notice. Short feedback like "请输入姓名" should appear as a toast, consistently across the app's activities.

Today validateAddress checks five things in order: name, phone present, phone valid via MatchUtils.isValidMobile, area code, and detail. Each failure calls showMessage with a Chinese prompt and returns false. The same showMessage call is used for quick one-line feedback in the about page, city picker, gift buy and forward screens, share screen, reply screen and publish screen. The switch is to showToast, probably a BaseActivity method I still need to confirm exists with a single String parameter. Changing each call site lets me keep showMessage itself for any caller that still wants it, rather than changing what it does for everyone.

The logic stays the same: same order, same return values, same message text. Only how the notice is shown changes. The call sites in the other activities are swapped the same way, including the ones that go through viewController.getActivity(). A test should check that each failed validation shows the right toast text and returns false, and that a complete address returns true with no toast.